Several test classes each repeat the same steps: launch the app, wait for the venue list, and open the first venue's main menu. They only wait for the list to have entries, not for the venue search to finish, so later steps can run against a half-loaded screen. The setup should be shared and should wait for the search to complete.

In VoiceOrderTest, mainMenu() points the app at the server for AppRun.ORGANIZATION with fixed coordinates. It launches the venue screen and waits only until listOfLocations has a count above zero. It then clicks the first row and waits for the next started activity. The same block appears in MainActivityTest, MenuSwiperTest, MenuUpdateManagerTest and OperationalNoteTest. The weak point is the wait: the list can hold entries while the search is still running, so the tests can be flaky.

I am moving the block into AppRun as pickFirstVenue. Its wait also requires progressBarSearchLocations to reach its max. A second helper, openMainMenu, follows the venue screen into the main menu. VoiceOrderTest needs the venue screen itself, because it clears OrderService before the main menu opens. So it calls pickFirstVenue rather than openMainMenu.

Some imports go unused afterwards: ListView, R, and in OperationalNoteTest also Activity. They should be dropped. The shadowOf import and its other uses in VoiceOrderTest still need checking. The existing tests should keep passing with the new wait.